Ezgi's effect set can't yet be used to build her new sound-themed visuals. There are no particles for tone and resonance, such as cyan sound dust, brass, a bright shimmer, violet shards and musical notes. There is also no quick way to place an effect image of an arbitrary kind in its base state. Ezgi's abilities need both, much as other characters' sets expose their own visual building blocks.

Right now EzgiSet has a handful of dust particles (KARMIN, TRAENE, GOLD) made with Vfx.staub. For placing effect entities the only shortcut is licht, which always uses EffektEntity.Sorte.RQ_LICHT and passes an "art" through to setzen. The new sound visuals need their own colors. I'm adding KLANG, MESSING, KLANG_HELL and SCHERBE as further Vfx.staub constants. For notes I'm using the vanilla particle class_2398.field_11224, with a short comment saying what it is.

I also need to spawn other Sorte values. Adding one wrapper per sort like licht would scale poorly, so I'm adding a single package-private bild that takes the Sorte and passes 0 as the state to setzen. This mirrors how ArzuSet gets a saeule helper for BLITZSAEULE. Keeping it package-private limits it to the ult and ability classes in the same package, which are probably the callers. Those callers still need to be written or checked. Any new Sorte they pass also has to exist and render correctly in its 0 state. A test should spawn bild with a given sort and confirm that the entity has that sort, state 0, and the given duration, size and yaw.